MultiActionHandler no longer compiles against the menu-presenter callback interface it implements. The interface's two callbacks now take the support library's MenuBuilder and have different names. The handler needs to implement them again so menu opening and closing keep reaching the window callback and the host.

MultiActionHandler overrides two callbacks. openMenu(MenuLockable) gets the window callback from the MenuHost target and returns true when that callback is null. updateMenu(MenuLockable, boolean) asks the host to closeMenu on the given menu. The interface behind these @Override methods now declares them as isSelected(MenuBuilder) and setSelected(MenuBuilder, boolean). Those names are unclear for what the methods do, but they are what the interface requires. With the current signatures the overrides no longer match, so the class fails to build.

I rename both methods, switch the parameter type to androidx.appcompat.view.menu.MenuBuilder, and add that import. The method bodies stay exactly as they are, so behaviour does not change. I still need to check that MenuHost.closeMenu and whatever the first method passes the menu to accept a MenuBuilder. If they still expect MenuLockable, that code needs a look too. A test should confirm that isSelected returns true when the window callback is null, and that setSelected still closes the menu on the host.